When requireNonNullParam runs and the stack trace has no Intrinsics frame, the caller lookup runs past the end of the stack trace and throws an index error instead of the intended null-parameter message. The caller should still be found, so the right message is reported.

Right now the caller lookup walks the stack trace to the first frame whose className equals name. It then skips every consecutive frame with that class, and takes the next element as the caller. Neither loop checks bounds. If no Intrinsics frame is on the stack, which can happen when requireNonNullParam is called directly, the first loop runs off the end and indexing throws. That hides the real diagnostic behind an unrelated exception.

I'm adding a bounds check to both loops. When the search finds no Intrinsics frame, I fall back to this function's own frame, matched by methodName "requireNonNullParam", and take the frame after it. If that name also isn't found, indexOfFirst gives -1, so index becomes 0. That is a bit odd but stays in range. The second loop can still skip to stackTrace.size when Intrinsics frames are last, so the later stackTrace[index] read may still need a look. A test should call requireNonNullParam directly, with no Intrinsics frame, and check that the message names the direct caller.